When creating a plan fails in the preview calendar screen, the error handling in onReceiveResult calls a toast method named makeText_3 instead of Android's standard Toast.makeText. That is not a normal Toast API, so the failure path may not build or may not show the user anything. After dismissing the saving-progress dialog, each failure branch should show the usual long "create plan failed" toast. Users need to see clearly that their plan was not saved.

In onReceiveResult, both the IO-error branch and the later `errorResponse == 3` branch split on resultCode: 1 is the create-plan request and 2 is the follow-up get-user request. Each of the four cases logs through ApplicoLogger, dismisses mSavingPlanProgressDialog, and then calls Toast.makeText_3 with mContext, R.string.error_create_plan_failed and Toast.LENGTH_LONG, followed by show(). The name makeText_3 is unclear, and android.widget.Toast has no method by that name. I am switching all four calls to Toast.makeText with the same arguments. That is the framework overload taking a Context, a string resource id and a duration, so the message and duration stay exactly as they are.

I am not adding a shared helper for these four identical blocks, because I want the failure behavior to stay as it is. The dialog dismissal before the toast is important: the dialog is non-cancelable, and without it the screen would stay blocked. Other files probably use the same odd name and need the same fix, so I will search the project for makeText_3. I should also confirm that Toast resolves to android.widget.Toast here. A test should check that for resultCode 1 and 2, in both error paths, the dialog is dismissed and a long toast with error_create_plan_failed appears.